On the strategy screen, the save button always stores the QR code drawn locally from codeUrl, even after the server's QR image from z_url has replaced it on screen. What the user sees and what ends up in the gallery can differ. Saving should store the image the screen is currently showing.

Right now StrategyActivity draws a QR code from codeUrl into the `bitmap` field and shows it in iv_code. Later, Glide loads the z_url image into iv_code. The btn_save handler still passes `bitmap` to ImageUtil.saveBmp2Gallery, so once Glide has swapped the image, the saved file no longer matches the picture on screen. The field's doc comment even says this outright. I'll make the handler read the bitmap from iv_code's current drawable when that drawable is a BitmapDrawable, and fall back to `bitmap` otherwise. This covers the case where Glide hasn't finished, and the case where it hands over some other drawable type. Reading the ImageView at click time is simpler than storing a second bitmap from a Glide callback. I'll also rewrite the comment on `bitmap` to describe the new behaviour.

The test should wait until iv_code no longer shows the local bitmap, then capture the MediaStore output stream through the shadow content resolver, and click save. It should then check that the saved image's width and height match the displayed bitmap. The existing checks on the toast and the insert URI should stay.